The settings L1 menu fragment still imports DashboardNavigator from the old dashboard package and IdentityService from services, and both classes now live in other packages. It also needs the shared storage session available. It should compile against the new package layout.

Today CMSettingsL1MenuFragment imports dashboard.DashboardNavigator and services.IdentityService. Both classes are moving, to navigation and identity, and sibling classes such as the Cordova plugin and STOSiteFragment are switching to navigation.DashboardNavigator at the same time. If I leave the old imports in place, this fragment stops compiling as soon as the old packages go away. I only repoint the imports. HrtSettings stays in services and FeatureFlags stays in features, so those lines don't change.

The fragment also needs a StorageSession injected, like other fragments in this set that pick up new field injections. StorageSession is already imported from app.bridge, so I only add an @Inject field named preferences next to the existing @Named("FRAGMENT") injection. Whoever wires the injection for this fragment probably has to provide StorageSession in its scope, and I still need to confirm that.

There is no behaviour to test here. The real check is that the project compiles and that this fragment gets injected without a missing-binding error.